The settings screen drives its logout spinner through LogoutHelper, while other screens use various helpers for the same loading dialog: LoadingHelper, LoadingDialogUtil, a LoadingDialog with hide(). We want every screen, settings logout included, to show and dismiss the loading dialog the same way. That keeps spinner behaviour predictable and the code easier to maintain.

Today onLogoutClick calls LogoutHelper.prepareLogout(this) straight away. It then posts a Runnable with a 2000 ms delay on the activity's handler. When that runs, it clears the token on UserSession, posts a LogoutEvent, calls LogoutHelper.finishLogout(), and navigates to "/login/login" through ARouter. The comments imply these two helper calls only bracket a loading spinner. The presenters are moving to dialog.LoadingDialog with show and dismiss, so I am replacing the helper here too: LoadingDialog.show(this) on click and LoadingDialog.dismiss() at the same place finishLogout sat. I am also updating the import and both comments.

The ordering has to stay the same: show immediately, then dismiss after the LogoutEvent is posted and before navigation. If prepareLogout or finishLogout do anything beyond the spinner, that work would be lost. I still need to check LogoutHelper before relying on this, and check whether anything else still uses it. A test should pin down that show happens on click, that the token is still set to "" only after the delay, and that dismiss comes after the event and before navigation.